The listener interface that adapters and view holders use to react when a row is bound has a generic name. It is easy to confuse with concrete classes such as ChatBindListener, and some files import it from a different package path than others. It should have one clear, descriptive name that every adapter, holder and implementer uses consistently.

Right now every adapter here, including MemberTeamListAdapter, TeamAdapter, AttachmentAdapter, ProjectAdapter2, ProjectListAdapter, UserAdapter and MemberFilterAdapter, takes a BindListener and passes it into its holders. Those holders are SearchResultViewHolder, BindingViewHolder and CheckBoxHolder. The interface's callback is onViewHolderBind(holder, item), so what it really describes is a hook that fires when a view holder binds. The bare name says little, and it sits awkwardly next to ChatBindListener, which is one implementation of it. ChatBindListener and NotificationHistoryFragment also import it as binding.BindListener rather than app.binding.BindListener, which needs sorting out.

I'll rename the interface to ViewHolderBindListener under app.binding and update every import, constructor parameter and supertype list. I won't add a typealias for the old name, because that would keep the ambiguity alive. This is purely a type rename. Named arguments such as listener = listener and the bind flow do not change. Other implementers and call sites probably exist, so the project still needs a search for leftover references. The build compiling is the main check. Any existing binding tests should pass unchanged.